The push connection handling has several robustness problems. Building the tag list for a new request can race with listeners being added or removed. A retry timer gets stamped even when no request is running. A superseded connection attempt is abandoned without being stopped, so it can stay alive with stale bookkeeping. The reader thread's cancellation may not be seen by that thread. Parsing a pushed line crashes when a column has no matching field. Push delivery should stay correct and not crash under these conditions.

Before a request, the code builds the tag array straight from listenersByTag.keySet() without any lock. If a listener registers or unregisters at that moment, the copy can throw or come out inconsistent. The listener maps are probably changed under the listenersByKey monitor, so I take that same lock just for the snapshot and keep the caller and task setup outside it. That still needs a check against the registration code. StreamReader's cancelled flag is set from another thread and read in the reader loop, so I make it volatile. Otherwise the reader may never notice it was cancelled.

With no reader running, startRequestTimer currently stamps nextRetryTime whenever pollTime is negative, even with no request under way. I want a negative pollTime to stamp only while requestStart >= 0. A non-negative pollTime still stamps when it differs from requestStart. Otherwise control falls through to the existing else path. In the connect path, when a newer timer has started (nextRetryTime > oldNextRetryTime) and it isn't ours (nextRetryTime != retryTime), the code just returns. The reader it built is left uncancelled, and requestStart and nextRetryTime keep stale values. Before returning I cancel streamReader and reset both to -1, so later calls see a clean idle state. I still need to confirm that a -1 nextRetryTime can't confuse the next comparison against oldNextRetryTime.

When parsing a pushed line, the fields array can hold null entries for columns with no handler, and field.apply then throws. I skip null fields but still advance index so later columns stay aligned. Tests should cover these cases: a line with a null field applies the remaining values to the right columns; a negative pollTime with no active request does not stamp nextRetryTime; and a superseded attempt leaves requestStart and nextRetryTime at -1 with the reader cancelled.